The coroutine that ProfileFragment starts when its view is created is named as if it only collects lifecycle events, yet its job is to load the profile. The name should reflect that purpose so readers can understand the fragment's startup behaviour without opening the class.

In onViewCreated, ProfileFragment checks that the view is non-null, then launches a coroutine on the view lifecycle owner's scope through CoroutineUtils.launch. The block is an instance of ProfileLifecycleCollector, built with the fragment and a null continuation. The name points at lifecycle collection, but the work it does is loading the profile, so the current name hides what the fragment actually does at startup. I'll rename the class to LoadProfileCoroutine and update the import and the constructor call here. The launch arguments, the scope and the constructor signature stay exactly as they are. The point is naming, not behaviour.

The class itself has to be renamed in its own file. Any other references, such as tests or other fragments, probably need updating too, and I still need to search for them. There is no new behaviour to cover with a test. The existing profile-loading test should still pass, which pins down that the launch still fires from onViewCreated on the view lifecycle scope.